Several Robolectric test classes each carry their own private copy of the same helpers. One finds a laid-out RecyclerView row by the text in one of its views. One polls the main looper until a condition holds. Another opens a server from the server list. The copies have drifted apart. One throws when no row matches, another returns null, and one silently clicks nothing. Some wait and some don't. I want these test helpers in one shared place so the Google Drive, DLNA, browse and decoration tests all find rows and wait the same way.

GoogleDriveTest currently has three private helpers. `find` forces a measure and layout on the RecyclerView at 480 by 2000. It then walks the children and returns the first one whose `textId` TextView's text equals the given string, or null. `waitForItem` loops on `find` through `waitFor`. `waitFor` polls a `Callable<Boolean>` up to 200 times. Between tries it sleeps 50 ms and advances the main looper by 100 ms, then asserts "timed out" if the condition still fails. BrowseTest has `named`, which does the same layout and search but throws an AssertionError when nothing matches. It also has `tap`, which skips the layout step entirely. DecorationsTest has its own `row`. DlnaServerTest has its own `row` and `idle` plus inline retry loops. The logic is the same everywhere, but the failure behaviour differs from copy to copy, and that drift is the real problem.

I'm moving these into a shared test class, `Screen`, in the `com.garvelin.cast.dcasu` package. `Screen.row(list, textId, text)` keeps the null-returning contract of `find`. GoogleDriveTest's removal test needs that contract, because it asserts the account row is gone. `Screen.waitForRow(activity, listId, textId, text)` takes the activity and a list id instead of a RecyclerView. Callers like DlnaServerTest only hold the activity, and this saves them a `findViewById`. `Screen.waitFor` takes over the polling loop. I considered having `row` throw the way `named` does. That would break the absence check, so a caller that wants a hard failure goes through `waitForRow`, which times out with an assertion anyway.

In GoogleDriveTest, every `waitForItem(list, …)` call becomes `Screen.waitForRow(activity, R.id.…, …)`. Every `waitFor` becomes `Screen.waitFor`. The final `find` becomes `Screen.row`. The removal test still keeps its local `list` variable for that last `Screen.row` assertion. The `Duration` and `Callable` imports go, since only the deleted helpers used them. `TextView` probably stays in use through `texts`, so I'll check before dropping it.

Other callers move at the same time. BrowseTest's `tap` switches to `Screen.row(...).performClick()`. That changes behaviour: the old loop clicked every match and quietly did nothing when none matched. Now a missing row produces a NullPointerException rather than a silent pass, and I'd rather have that. BrowseTest's server-opening preamble becomes `Screen.openServer`. The test then reads `server_unique_id` from `activity.getIntent()` instead of the local intent it used to build. DlnaServerTest's dialog-button-then-wait-for-ACTION_VIEW loop becomes `Screen.playHere`, which returns a Uri. DecorationsTest's poster loop calls `Screen.row` with the directory list ids.

The forced layout is an edge case worth keeping. Robolectric won't lay out the RecyclerView by itself, so `row` must keep the measure and layout. Otherwise freshly bound items never appear as children. The 2000-pixel height also caps how many rows can be found. That was true before and stays true. `waitFor` should also keep checking the condition one last time after the loop, so a late success still passes.

These are test utilities, so the tests themselves are the check. All four classes should pass unchanged in intent. The Drive removal test should confirm that `Screen.row` returns null for a vanished account. The timeout path should still fail with an assertion rather than hang.